The shared base activity for feature screens no longer fits the reorganized common modules. Network monitoring, dialog styles, the app-open ad manager, the activity helpers and screen tracking have moved, and the view model, navigator and ad result types were renamed. The base class also still depends on the main feature's activity. Two behaviours are missing: when the device comes back online, the screen never asks for its ads again, and foldable layout changes are received but thrown away. The base class should build against the current modules without depending on the main feature, and it should handle both cases.

Today the activity collects `viewModel.eventFlow`, `navigator.adResources` and `windowStore.actionResources`, and routes both of the last two into `handleAdsCall`. That function matches on `AdLoadResult` and reads `adPlaceName`. `handleDisplayFeature` takes the `WindowLayoutInfo` and does nothing with it. Screen readiness lives in `viewModel.isScreenReady`. Events go through `setEvent` and come back through `currentEvent`. Screen names are read and written through `Analytics`, and `MiraZoCallbacks` is built from `ScreenTracker`. Glide calls go through `Glide.b(this).e(this) as GlideRequests`, and the fragment helpers call `fm.D(tag)` and `fm.S(flag, tag)`. I can't tell what those single-letter names mean, so I'll use `findFragmentByTag` and `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. Note that `popBackStack` takes the tag first.

Most of this is renaming to match modules that have already moved. `NetworkConnectionManager` now lives under `app.netmonitor`, `DialogStyle` under `app.style`, and `AppOpenAdManager` under `app.ads`. `ActivityExtensions` and `hideSystemBars` now come from `extensions`, and the screen holder comes from `initialization.FlowHolderProvider`. The view model exposes `flowHolder`, `screenReady` and `pendingEvent`. Because the pending event is now a plain property, `setCurrentEvent` assigns it and `onResume` replays that same value. The navigator exposes `adActions` and `recordImpression`. The loaded-ad type is `AdLoaded` with `placeName`, and `setAdSize` takes `AdLoadResult` instead of `AdPlaceResource`. The crash-handler guard uses `isSandboxBuild`. Screen-name tracking compares against and writes to `FlowHolderProvider.holder` instead of `Analytics`. The timestamp check in `onStart` uses `System.currentTimeMillis()` directly, and the fragment animation helper is now `setAnimationByType`. I'm keeping the restart delay comparison exactly as it is.

The dependency on the main feature is the structural problem. `replaceFragment` takes a `BaseMainActivity` only to read its container id. If it takes `BaseFeatureActivity<*, *, *>` and reads `containerId`, the import goes away and any feature activity can host a `FilterHost`. I need to confirm that `containerId` is declared on this base class and that every caller still compiles.

For the window store, I could have kept feeding its actions into `handleAdsCall`. What the screen actually needs from it is connectivity, though, so I'll collect `windowStore.networkState` at RESUMED with a dedicated `handleNetworkState`. That function calls `onAdsReady()` only when the value is connected and `viewModel.networkConnected` was false, and it always stores the new value. Keeping the last state on the view model means it survives a configuration change, so a rotation doesn't trigger a spurious reload.

The RESUMED bound has an edge case: changes that happen while paused are never seen. If the device drops offline and recovers while the screen is in the background, the stored value stays true and no reload happens on resume. Whether that matters depends on whether `networkState` replays its current value and on what `networkConnected` starts as, and I still need to look at both.

For layout changes, `handleDisplayFeature` will post `LayoutInfoChanged(layoutInfo)` into `viewModel.productSource`, so the view model can react to folds. I'm also adding an open `handleBackPress` for activities whose `shouldHandleBackPress` is true. By default it calls `viewModel.onScreenReady()`. That name is unclear for a back action, so subclasses should override it where the behaviour differs.

Tests should check that offline→online calls `onAdsReady` exactly once, and that online→online and online→offline do not call it. They should check that `handleAdsCall` forwards `placeName` from `AdLoaded`, and that the layout info reaches `productSource`. They should check that `addFragment` and `replaceFragment` pop an existing entry with the same tag before committing, so the fragment never appears twice on the back stack. Finally, an event that arrives while not ready is dropped, and the deferred replay in `onResume` runs once and clears `eventDeferred`.